The Home destination still leans on leftovers that no longer line up with the rest of the app. It logs snackbar results through an old logger when the codebase has moved to Timber. It holds a plain NavController, while the home screen and its navigation helpers expect a NavHostController. It also calls the home scaffold by a lowercase name. Home should build, log and navigate the same way the other screens do.

Right now HomeDestination receives a NavController and passes it to scaffoldHomeScreen. When a snackbar result comes back it reports Dismissed and ActionPerformed through Logger.log. The surrounding code has moved on. HomeViewModel now logs with Timber. The home click helpers, such as openAddGame, openEditGame, openGameCard, openPreRegistrationDetail and openPreRegistration, all take a NavHostController. HomeScreen itself already imports NavHostController. So I'm changing the constructor parameter to NavHostController and routing both snackbar results through Timber.d with the same message text. I'm also calling the composable as ScaffoldHomeScreen, in PascalCase as Compose expects, which probably means it gets renamed at its declaration too.

I'm narrowing the constructor type rather than keeping NavController and casting somewhere downstream. That way the type error shows up where HomeDestination is built, not at runtime. Whoever constructs HomeDestination, probably the nav host setup, has to pass the NavHostController it already holds, and I still need to check that call site. The snackbar flow itself doesn't change: the message is cleared after it is shown, and any leftover snackbar is dismissed when no message is pending. A test should confirm that both SnackbarResult branches still log and that the message still resets to empty.